Drop AppUtils' cryptically named aliases `v1` and `d1` and have callers use the descriptive helpers they already delegate to. In CurriculumItem (URL parsing and the date comparators) and in UserSummary, the calls to `AppUtils.v1(...)` and `AppUtils.d1(e)` tell a reader nothing about what they do. Each call has to be looked up. Behaviour should not change.

Right now `AppUtils.v1(text)` only returns `nullIfEmpty(text)`, and `AppUtils.d1(t)` only calls `logError(t)`. CurriculumItem uses `v1` to decide whether to store the "url" field, and the comment above that check names `v1` too. It uses `d1` in the catch blocks of four date-based comparators that parse enrollment or completion dates with `mformat`. UserSummary also calls `d1` when its parse fails. Both aliases add nothing.

AppUtils has many similar pass-throughs, such as `validString` and `logException`. I could swap in one of those, but that just moves the problem to another alias. Calling `nullIfEmpty` and `logError` directly is the clearest choice. I'll update the call sites and the comment, then delete `v1` and `d1` from AppUtils. Deleting them means the compiler will flag any caller I missed, which gives me a full sweep. Behaviour stays identical: the URL is still stored only when `nullIfEmpty` returns non-null, and the comparators still return their fallback result after logging a `ParseException`. A test would check that an empty "url" leaves the item's url unset and a non-empty one sets it, and that an unparseable date makes the comparators return 0 or the default result instead of throwing.